The parser classes name the same `loadDataVector` int parameter differently (`iStart`, `id`, `count`, `sizereaded`, `fileVersion`). Several locals also have unclear names (`mm`, `sjl`, `pagi`, `msgCredit`, `careprice`). Readers can't tell what the values mean. I want consistent, descriptive names without any change in behaviour.

In `MarketSummaryParser`, `loadDataVector(Vector data, int iStart)` names its int `iStart`. Other parsers call the same override argument `id`, `count`, `sizereaded` or `fileVersion`. The names suggest different meanings for what is probably one value, a sequence number. I'll call it `seqno` in every override, because the subscriber code already talks in terms of `setSeqno`. Whether the base `Parser` declaration should use the same name still needs a look.

The rest of this file is local cleanup. The split result `mm` goes straight into `marketSummary.setContent`. The listener variable `sjl` becomes `listener`. Each string is still split on "|", the summary is still refreshed once per row, and the exception handling stays as it is. None of this should change behaviour, so the existing tests on the parsers' outputs and listener notifications should pass unchanged. That is what a check should pin down. The sibling parsers get the same treatment in the same pass.